A protocol listener whose manager was built without a security factory cannot serve clients today, because setting up the connection fails. Such a listener should still answer ordinary commands, such as the 0x09 bandwidth query. It should refuse the encryption request (0x10) instead of offering it.

When the launcher thread accepts a connection, it calls getSecurityFactory().createCallback(...) without checking the factory. A manager created by the constructors that take no factory leaves it null, so that call probably throws before the client gets any reply. I will guard the call so the protocol simply gets no security callback. Once that is possible, StartEncryptionCommand must not offer encryption when the proto has none. Today its CheckRestriction asks only sslManager.IsSupported(). I will keep a reference to the TPJProto in the constructor and require getM_oSecurityCallback() to be non-null before that check.

I check in CheckRestriction and not in the constructor because the callback is set after the protocol instance exists, so it has to be read at command time. I am not making up a default factory, since I would rather refuse than invent some security behaviour. The test should build a manager with a null factory, start the listener, and assert that 0x09 still reports "bandwidth 1600" and that 0x10 comes back as "reply 3 (refused)".